The categories sync is wired to the wrong pieces. It takes its remote date from an unrelated selector, its local date from a trial-date error object, and a trial-date callback as its start action. So it never compares or syncs categories properly. It should compare the categories' stored date with their last remote update and start the categories sync.

Right now CategoriesSyncReference builds its DateSupplier from SyncService.syncRepository and SiteCardType. Elsewhere SiteCardType is being replaced by Glide's Resource in the image-loading interfaces, so it is an image resource type, not a date selector. It then calls restoreOrRunSync for "categories" with OnTrialDateError in the local-date slot and OnTrialDateUpdated as the block. None of these relate to categories, so the restore-or-run decision rests on meaningless inputs.

I'll follow the pattern the other syncs use, such as carts and product reviews. The local date becomes a lambda reading SyncService.dispatcher.categories.getValue(), which should fit restoreOrRunSync's local-date slot now that those providers return Date. The remote date is selected as categoriesUpdated, probably a field on the repository's stats, and the block is CategoriesSyncLambda(context, listener). I still need to check what the dispatcher returns when no categories date was ever stored. A test should check three things: the "categories" tag is used, both dates come from the categories fields, and the categories starter runs, never the trial callbacks.